When opening or copying the chosen avatar image fails, the temporary copy made in the app's cache directory is left behind. Each attempt uses its own timestamped file name, so failed uploads keep adding orphaned image files to the cache. The failure path should clean up the same way a successful upload does.

Right now UploadAvatarJob creates tempFile inside the try block, named "avatar_" plus System.currentTimeMillis() with a ".jpg" suffix in the cache directory. It then copies the content from imageUri into it. The success path calls tempFile.delete(). The catch block only logs "Failed to process avatar image" and resets isUploadingAvatar. If the copy or any later step throws, the partially or fully written file stays in the cache. Because every attempt gets a fresh name, these files never get overwritten. I can't reach tempFile from the catch today because it is scoped to the try, so I'll move its declaration just above the try, keep its comment, and call tempFile.delete() in the catch. Constructing a File does not touch disk, so hoisting it is harmless.

I'm choosing a delete in the catch over a finally block. The success path already deletes, and keeping the existing structure is the smaller change. delete() on a file that was never created just returns false, which covers the case where openInputStream throws before anything is written. photoUrl handling stays as it is. A test should make the copy throw, then assert that no avatar_*.jpg files remain in the cache directory and that isUploadingAvatar is false.